The funds info panel shows the wrong figure in one of its slots. While positions are open it displays the account bonus, but it should display the used margin next to floating P/L, margin level and the always-visible equity, balance and free margin. The funds feature has also fallen out of step with the shared money-formatting helpers, the currency-symbol lookup and the financial metrics model it reads from. The panel should show margin, compile against the current shared APIs, and keep its existing formatting and visibility rules.

`FundsInfoCommandHandler` maps every emission of `financialMetricsManager.financialMetricsFlow` to an `UpdateFundsUiInfo` event, with no de-duplication. It resolves a currency symbol through `Currency.symbol(currencyCode)` and formats each amount with `formatSignedMoneyDecimal`. Only floating PnL passes `isPositiveIncluded = true`. When `hasOpenPositions` is false, floating PnL, bonus and margin level become empty strings, while equity, balance and free margin are always formatted. The problem is that the slot meant for used margin is filled from `bonus`. The handler also uses names that no longer match the shared extensions and the metrics model. Those now expose `getFormattedSignedMoneyFormatted` with an `includePlusSign` parameter, `Currency.getCurrencySymbol(currency)`, and the fields `floatingPl` and `margin`.

I want to keep this a straight realignment instead of adding a local adapter or wrapper around the old names. The handler's behaviour stays as it is: the same open-positions gate, the same plus-sign rule, and the same per-emission mapping with no de-duplication. Only the bonus field becomes margin, and it is formatted without a plus sign and blanked when there are no open positions, exactly as bonus was. I'll update the explanatory comment so it lists margin instead of bonus. The margin-level branch stays untouched.

Outside this file, I still need to check that `FundsState.FinancialMetrics` exposes a `margin` property and not `bonus`, and that the UI binding and strings label it as margin. Tests should pin these cases down. With no open positions, floating PnL, margin and margin level are empty, while equity, balance and free margin are formatted. With open positions, margin is taken from the metrics `margin` field without a plus sign. Positive floating P/L carries a plus sign. Each emission produces exactly one event.